The comment composable in the community module fails to compile. Its imports for brand colors, the comment model and the drawable and string resource IDs name packages that no longer resolve. They should point at the real locations so the community screens build again.

Right now the Comment composable imports BrandColors straight from com.dordevan.branding.theme. It also imports CommentDetailsUi from a bare `model` package and takes DrawableIds and StringIds from `app.resources`. None of these match where things live now. The comment model belongs to com.dordevan.community.data.model.ui, next to NicknameUi and CommunityUi. The theme colors are now reached through BrandColorNames. The resources are the generated R classes of com.britezo.pregnancy.

I'll keep the body of Comment as it is and fix only the imports, using aliases. BrandColorNames comes in as BrandColors, and R.drawable and R.string come in as DrawableIds and StringIds. This matches what the sibling files already do, such as the new CommunityPost. Other files that imported BrandColors directly need the same alias, and one also renames its divider import. Every StringIds and DrawableIds member that Comment references still needs a check that it exists in the pregnancy R class. A compile of the module is the real test. A preview or screenshot test of Comment should also show that its colors and icons are unchanged.